The app has no app-wide handling of crashes: an uncaught exception anywhere simply kills the process with nothing of ours recording or reacting to it. Separately, app-open ads never show when the app is launched or resumed. Both should be set up from application startup.

Right now MyApplication.onCreate only records deviceLanguage from Locale.getDefault() and initializes Firebase through FirebaseInit with a ServiceHost. Nothing installs a default uncaught-exception handler, and nothing wires up app-open ads, so both features are missing from the one place that runs before any activity. I'll register a CrashHandler as the default handler right after the language is captured, before the Firebase call, so a failure during that initialization is caught too. The handler needs a Context, and I'll hand it the application itself rather than an activity to avoid leaking one. Whether CrashHandler chains to the previously installed handler still needs a look, since Firebase or other libraries may rely on their own.

For ads, I'll construct AppOpenAdManager(this) after Firebase is ready. I'm not keeping a reference, which probably works only if the manager registers itself for lifecycle callbacks in its constructor; that needs checking. A test should confirm the default handler is our CrashHandler after onCreate.